The seller-side "my group orders" list and the buyer order list check only a single unpaid order. That leaves open whether the other orders show the right status text, quantity and tab. Rows should show quantity ("数量：3") and statuses like 待消费, 已消费 and 已取消, and the older buyer list's tabs should each show the matching order, so these states cannot regress unnoticed.

In OldOrdersTest the group orders test waits until the list holds min(count, 10) rows. It then finds order 20240501100001 and asserts only that its row contains "待付款" and "￥128.00". Nothing covers quantity, and nothing covers the other fixture orders and their status labels. The list could show a wrong status for paid, consumed or cancelled orders and the test would still pass. I'm extending the existing assertion so the same row must also contain "数量：3". I'm also looking up orders 20240504100004, 20240503100003 and 20240505100005 and checking for 待消费, 已消费 and 已取消. Doing this in the same test reuses the loaded list rather than setting up a new one.

These rows must be among the first ten loaded, so the fixture data probably needs those orders with matching statuses and a quantity of 3 on the first order. The row text probably needs the quantity too, which I still need to check. On the buyer side, OrderListTest should tap tabs 2, 3 and 4 and expect one row each: 待收货, 待消费 and 已消费.